The SKU edit popup's confirm handler holds leftover code that computes values and throws them away. In the market-price branch the first row's price is formatted into an unused local, and the size and volume branches read the first row's size or volume into unused locals. This dead code misleads readers and keeps imports alive for no reason. It should go, and behaviour must not change.

In SelectPicPopupWindow, the confirm handler switches on a type value. In case 1 it loops over mList and, for i == 0, stores NumberUtils.formatPrice1 of the market price in xs_price, which nothing reads. The loop then runs the zero-price check: a toast is shown and the method returns before dismiss(). Cases 2 and 3 each test mList.get(0).getSize() or getVolume() with MsLStrUtil.isEmpty and copy it into a local that is never used. They then break. None of these locals escapes, so the code does nothing, and it is probably left over from an earlier feature. I am deleting it rather than wiring the values into something, because I can't tell from here what they were meant to feed.

With those lines gone, MsLStrUtil and NumberUtils are no longer used in this file, so I drop their imports. The zero-price validation, the early return and the later dismiss() stay as they are. Cases 2 and 3 become bare breaks. I keep them instead of folding them away to keep this a pure cleanup. A test should confirm that a zero price still toasts and keeps the window open, and that valid input still dismisses it.